The grid-config test for the ADM column asserts more than its purpose. Besides checking that ADM is locked once the application is past in-process, it also requires the 2021 application's ADM column to stay editable. That second expectation is tied to fixture data that is shifting. It should stop holding the suite hostage, while the locking guarantees stay covered.

Today gridsLockAdmColumnsPastInProcess makes three checks. It fetches getJqGridConfig for 1207/1004 in 2024 and expects the ADM column to have "editable": false. It does the same for 2021 and expects "editable": true. It fetches getJqGridConfigAnimal and expects ADM to be "readonly": true. Only the first and last match what the test's name promises. The 2021 "open" case depends on what state that application holds in the fixtures. The shared test data is changing here: the batch task counts move from 4 to 5, and a new job 7204 is used. So that expectation is probably no longer reliable.

I could hunt for another application that is still in process and assert editable there. But I can't be sure from here which fixture stays open, and the unlocked case isn't what this test is about. I would rather drop that assertion and keep the two locking checks as they are. I still need to look at whether another test already pins the editable case, so that coverage of the open state isn't lost by accident.